Overscrolling past the edge of an episode page to go to the next or previous episode sends the navigation request repeatedly during a single drag once the threshold is passed. This can skip several episodes at once. One overscroll gesture should move exactly one episode.

Right now OverScrollPageListener.onOverScrollUpdate ignores every state except the two drag states. While a drag lasts, it compares the offset against a quarter of the view's width. The callback runs on every offset change, so each update past the threshold sends another nextEpisodeClick or previousEpisodeClick to episodeRepository. One long pull turns into a burst of navigation requests.

I'll keep one boolean on the listener. Once a drag triggers navigation it is set, and later updates in that drag return early. Any state other than the two drag states clears it, so a new gesture can fire again. A debounce by time would be fragile. Tying the reset to the existing state check uses the gesture lifecycle the decor already reports. One edge case probably needs a look: the flag clears only when a non-drag state is reported. Dragging from one side straight to the other without such a state would not fire again. A test should drive many past-threshold updates in one drag and expect exactly one send, then a non-drag state and a new drag and expect a second send.